RelateDeviceListActivity currently takes its view contract from PlaybackAspect, which does not fit a related-device list screen. The activity should implement the view contract that belongs with RelateDeviceListPresenter, so that presenter and screen agree on one interface and the code stays easy to follow.

The activity is generic over T : RelateDeviceListPresenter and extends BaseMvpActivity<T>, yet its view role comes from contract.PlaybackAspect. The name suggests a playback concern, not a list of related devices. The presenter probably calls back into the view through an interface that belongs with RelateDeviceListPresenter, so the view side should come from that same contract. Making the activity implement contract.RelateDeviceListView and swapping the import lines the screen up with its presenter. I prefer that to adding more methods to PlaybackAspect, which would tie unrelated screens together.

Other files need work too. RelateDeviceListView has to exist in the contract package and declare whatever callbacks the activity already overrides. Otherwise the activity's overrides stop compiling, or methods are left unimplemented. The presenter's view type may also need updating, and any other PlaybackAspect users still need a look. The main check is that the project compiles and the list still refreshes and loads more as before.